The series comment dialog has two problems. First, suppose someone taps a reply to start answering it, then closes the input while keeping a draft, and then taps a different top-level comment. The comment they send is still treated as an answer to that earlier reply instead of to the comment they just tapped. Second, when loading the next page of comments fails, the list footer keeps showing that it is loading and never settles into an error state. Replies should go to the comment the user actually picked, and a failed page load should end in a visible error.

In SeriesCommentDialog, the item click listener and the R.id.replyView child click listener both set selectedComment and clickItem and then call showCommentInput(). Neither one touches selectedReply. Tapping a reply probably sets selectedReply somewhere else. Once that input is dismissed with a draft kept, selectedReply survives, so a later tap on a plain comment still carries the old reply target into the send. The fix is to set selectedReply to null in both comment-level listeners. I could instead clear it when the input dialog is dismissed, but that would fight with keeping the draft. Resetting it at the moment the user picks a new target is narrower and matches what they meant.

In the result handling, the ViewResult.Error branch only hides loadingView. If the error comes from a next-page request, the trailing footer is left in LoadState.Loading forever. I'll also set adapterHelper.trailingLoadState to LoadState.Error, wrapping result.message in an Exception. This branch may also run when the first page fails. Setting an error state on the footer there looks harmless, but that path is worth checking.

Two tests in SeriesCommentDialogTest should pin this down. The first posts two comments, adds a reply under the first, opens the reply input from row 1's commentReplyRecyclerView, types a draft and dismisses. It then taps row 0, sends, and waits until the new text appears in items()[0].replyList. The second posts 11 comments and opens with 10 rows, then finds the TrailingLoadStateAdapter inside the ConcatAdapter. It stops the server, calls invokeLoadMore, waits until the state is no longer Loading, and asserts that it is LoadState.Error.